In the easy-mode levels, spawning enemies from each kind's fixed pool simply takes the next instance in turn and wraps around at the end. If that instance is still alive, it gets reset and moved to the new spawn point. It is also added to the enemies list a second time. Players see a live monster vanish and reappear, and the duplicate entries can cause double updates or kills. Each spawn should take a pooled monster that is not currently in play, across every easy-mode level that uses this pattern.

Right now each case in `spawnMonster` takes a pooled monster straight from its kind's array: `dusmanBir`, `dusmanIki`, `dusmanUc`, `dusmanDort`, `dusmanSekiz`, and `dusmanAlti` in the levels that have six kinds. It sets the monster's `maxXSpeed`, then increments the index and wraps it to 0 at `size`. Nothing checks whether the instance at that index is still active. After setting the spawn position, the code does an unconditional `AmigoFight.enemies.add(monster)`. So once the cursor laps a kind's pool while an earlier spawn is alive, that monster is yanked to the new spawn point and reset. It also ends up in the enemies list twice unless something removed it on death. The existing comments even warn about both effects.

I want one shared helper on `EasyModeHelper`, `freeIndex(pool, index)`, and I'll call it at the top of every case to reassign the cursor before the `get`. Putting it in the base class means the same per-case line works for Level29, 30, 31, 33, 34 and the others that share the pattern. The alternative is rewriting each level's spawn logic or switching to a free-list, which is a much bigger change. The existing increment-and-wrap stays, so the cursor still advances past whichever slot was actually used. The helper should scan forward from the current index, wrapping around, for an instance not in play. It probably checks membership in `AmigoFight.enemies` or the monster's alive state; I still need to confirm which flag reliably clears on death. With the helper doing that check, the warning comments become false and should be trimmed.

The hard edge case is a pool where every instance is in play. The helper must still return a valid index so `monster` is never null. Falling back to the passed-in index keeps today's behaviour in that rare case rather than throwing. Tests should check three things. A spawn skips a live instance and picks the next free one. The cursor wraps correctly from the last slot. Repeated spawns never put the same object in the enemies list twice while free slots exist.